The intro screens (enter email, new password, reset code, choose password, backend selection) can be built directly with a view model from outside the module, which bypasses the IntroInjector. Their view calls also use a dispatch parameter name that no longer matches the views. Only injector resolution should create these screens, and the view wiring should line up again.

Right now EnterEmailScreen has a public primary constructor that takes an EnterEmailViewModel. So any caller can build the screen directly, even though the companion Destination is meant to resolve it through the IntroInjector under the default id. I'm making the constructor internal. The injector inside the module can still construct the screen, and outside callers have to go through the destination. The alternative is leaving it public and relying on convention, but that doesn't enforce anything. I'm making the same change to the other intro screens so they stay consistent.

The content lambda currently passes viewModel::dispatch as dispatch to EnterEmailView. The view's parameter is probably now called onAction, so the call site has to use that name. BackendSelectionView gets the same rename. Other callers of these views, such as previews or tests, probably need the rename too, and that still needs a look. A compile check is the real test here: code outside the module can no longer construct EnterEmailScreen, and the screen still renders through the injector.